Deleting a video from its popup menu is unreliable: the delete, dismiss and focus helpers and the list-reload task refer to the activity's dialog and video list under names that disagree with one another. Deleting should close the open dialog, remove the file and its media entry, reload the list and confirm with a toast.

Right now onClick dismisses activity.renameDialog. It builds a File from activity.videos.get(position).title and deletes it if it exists. It then calls VideoUtils.deleteMediaFile regardless, so the media entry goes even when the file was already gone. Last, it shows the progress bar, starts LoadImagesTask and toasts delete_success. The trouble is naming. This class says renameDialog and videos, LoadImagesTask also says videos, and the adapter reads videoItems and writes popupPosition. I'm settling on the activity's showDialog, videoList, rvVideoAlbum and selectedPosition everywhere. I'd rather not add aliases on the activity. LoadImagesTask clears and refills the list, so a second field pointing at another list could drift out of sync with the adapter.

The same renames have to reach DismissDialogListener, ActivityFocusListener, LoadImagesTask and VideoListAdapter. In the adapter I'll also replace the unclear popup code with PopupMenu, and in LoadImagesTask call notifyDataSetChanged properly. After a delete, LoadImagesTask already clamps selectedPosition when the list shrinks. A Robolectric test with a fake MediaStore provider should check that deleting through the menu dismisses the dialog, removes both the file and its media row, reloads the list and shows the toast.